The main screen's 监管要点 tab has a tab-settings sheet, opened from the "setting" icon, with 全部展示 and a 确认排序 button. If the screen is recreated while that sheet is open, for example by a rotation or a configuration change, we cannot be sure the sheet or the tab still works afterwards. The sheet may come back unable to confirm, or the tab may stop saving a member's choice. Wanted: any sheet left showing after recreation still confirms and closes. The settings icon opens the sheet again, and picking only 合规管理 then confirming is saved to the member's user config.

Right now `openTab` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That means no test in this class can recreate the activity. The sibling tests for punishment points, case search and article tags all exercise dialogs across `controller.recreate()`, and this tab's settings sheet needs the same coverage. I'll keep the `ActivityController<MainActivity>` in a lateinit field and take `main` from it. The existing tests still get `main` the same way.

The likely failure is the usual one. A dialog fragment restored by the fragment manager after recreation loses whatever was handed to it directly, such as callbacks, data or a host reference. It then shows but does nothing on confirm, or it fails outright. The fix in the sheet and tab code has to let a restored sheet rebuild what it needs, and that code still needs a look. The test is what pins the behaviour down. It should only pass if a restored sheet is fully usable and the tab's save path is intact.

The test opens the tab, taps "setting" and waits for 全部展示. It then calls `ComposeUi.cover(main)` so the old compose tree is no longer queried, recreates, and idles. Whether the framework brings the sheet back is not guaranteed. So if 全部展示 shows, the test taps 确认排序, and either way it waits until no sheet shows. The selected tab may reset after recreation, so the test reselects `navigation_regulatory_point` and waits for 反洗钱. It then reopens the sheet and finds the 合规管理 row by its sibling that carries `ToggleableState`. It invokes that toggle's `OnClick` and confirms.

The assertion is on the server side: the config fetched with `getUserConfig("6")` must contain `"groupIds":[12]`, and the sheet must be gone. This ties the restored flow to a real save and not just to the sheet closing. The config is shared state, so the test reads it first and restores it in a `finally` through `setUserConfig(UserConfigReqBean(6, old ?: ""))`, as the neighbouring test does. That keeps other tests from seeing a changed group list.